Fragments built on our base fragment class cannot show a toast or a loading spinner the way our activities can, so each screen works around it on its own. Also, a map fragment placed in a fragment's layout cannot be found through that fragment's child fragment manager, which the new Google fence viewer depends on. Both should work directly from any such fragment.

Today setContentLayout inflates the subclass layout into rootView with LayoutInflater.from(getContext()). That is the host context's inflater, not the fragment's. So a fragment tag in the layout, such as the Google map, is probably attached to the activity's fragment manager. A lookup by R.id.google_map through getChildFragmentManager(), which is what the fence viewer's GoogleMapManager is given, then finds nothing. Switching to the fragment's own getLayoutInflater() should make the map a child of this fragment and tie its lifecycle to the fragment's. The other option is passing the activity's fragment manager to the map helper. That works around the symptom, but it leaves the map owned by the activity and can clash with the same id when the fragment is recreated.

For the helpers, I use ToastUtil and LoadingDialog with requireContext(). The dialog is created lazily on the first showLoading and reused after that. hideLoading does nothing if nothing was ever shown. requireContext throws when the fragment is detached, so late callbacks need a look. The RxFragment lifecycle binding probably covers most of them. Tests should check three things: the map is found in the child fragment manager, hideLoading before showLoading does not crash, and repeated showLoading calls reuse one dialog.